The keychain screen's item loader has fallen out of step with the code around it. It no longer lines up with how the vault filter, the sort defaults and the SSH key list items are reached now, so it needs updating. The identity picker and the full keychain list also list identities through the plain repository call rather than the visible set, so entries that should stay hidden can appear. The loader should work against the current collaborators and show only visible identities in both places. Vault filtering and sort fallback should behave as before.

Today `KeychainItemsLoader` builds a triple of identities, SSH keys and multi-key items for three cases. In the picker case and in the full case, identities come from `identityRepository.getIdentities()`. For each storage key it sets `key.selected` based on whether `sshCertificateAdapter.getCertificatesBySshKeyId(key.idInDatabase)` returns anything. It then filters identities and keys through `VaultFilter.shouldIncludeVault`, and reads the stored sort preference with `HostSortDefaults.DEFAULT.name` as the default. The sibling loaders for snippets and port forwarding now go through `VaultFilter.COMPANION.shouldIncludeVault` and `HostSortDefaults.DEFAULT_SORT_TYPE.name`, so this file is probably the one left behind. The key item now exposes `isSelected`. Its `idInDatabase` needs `toLong()` to match the certificate lookup's parameter.

I am switching both identity branches to `getVisibleIdentities()` rather than filtering the full list here. The repository is the place that knows what "visible" means. Repeating that rule in the loader would let the two drift apart. I keep the vault filter exactly as it is. The same condition still applies: the picker or SSH mode passes only the default vault key or vaults that `shouldIncludeVault` allows for `hasPremium`. I reach it through the `COMPANION` accessor the other loaders use. That name is unclear, but it matches them. The sort fallback keeps its behaviour: a stale or unknown stored name still falls back to `ByNameAscending`. Only the default constant's name changes.

One edge case is the conversion of `idInDatabase` to a long. I should check that no key carries an id whose conversion changes the lookup. Other callers of `getIdentities()` elsewhere still need a look to decide whether they too should use the visible set. A test should pin down four things. Hidden identities are absent from the picker and the full list. A key with certificates is marked selected, and one without is not. Items from a vault the filter rejects are dropped unless they belong to the default vault key. An unrecognised stored sort name still yields name-ascending order.